The internal car schedule screen shows no data when it first opens. It should read its object id from the fragment arguments in time for the initial load, so the screen fills in right away. Sibling schedule fragments have the same ordering problem and need the same fix.

Right now `ScheduleCarInternalFragment` calls `loadData()` from `onViewCreated`, but `readObjectId(arguments!!)` runs only later, in `onActivityCreated`. `onViewCreated` fires before `onActivityCreated` in the fragment lifecycle, so the first `loadData()` runs before `objectId` is set. In `ScheduleCarExternalFragment`, `loadData()` guards on `::objectId.isInitialized`, logs a warning and returns. This one probably does the same, so the first load silently requests nothing.

I could instead move `loadData()` into `onActivityCreated`. But reading the id at the top of `onViewCreated`, just before the load, keeps the data flow obvious and matches what I'm doing in the sibling fragments. Adapter registration stays in `onActivityCreated`, and I'm not changing what `loadData()` does.

`arguments!!` still throws when the fragment is built without arguments; it just throws earlier now. The old comment about that goes away with the moved call.

A test should create the fragment through `newInstance` and confirm that `objectId` is initialized and a request is issued on the first `onViewCreated`.